The login screen's helpers that remember and restore the user's saved credentials are misspelled: they are named as if they handle a "date" when they handle user data. The misleading name confuses anyone reading or maintaining the login flow. Please fix the spelling so the names say what the methods actually do. How saving and loading credentials behaves should not change.

In UserLogin, onCreate calls LoadUserDate right after binding the CID and password fields. The login click handler calls SaveUserDate just after it shows the progress dialog. SaveUserDate writes the entered cid and related values into SharedPreferences under PREFS_NAME. LoadUserDate reads the "isSave" flag and, if it is set, restores the fields. Nothing in either method deals with a date. "Date" is just a misspelling of "Data", and it makes a reader hunt for timestamp logic that isn't there.

Both methods are private, so I can rename them to SaveUserData and LoadUserData and update the two call sites in this class without touching any outside API. I'll leave the method bodies, the preference keys and PREFS_NAME alone. Changing those could lose credentials that users have already saved. Only this file is changing, but I should still grep the project for any leftover references to the old names, for example in comments or other classes. No new test is needed because behaviour is identical. A quick manual check that saved credentials still prefill on relaunch is enough.